Several view models, including the achievement and danmaku requests, do not build because their `launchUIWithResult` calls use argument labels that don't match the base method. The calls should compile again without changing how requests, loading, errors or results behave.

Right now `getMyAchievement` and `getDanMaList` pass the request lambda as `service =` and the error callback as `onFailure =`. Other view models call the same `launchUIWithResult` with `call`/`error`/`success`, `request`/`errorCallback`/`block`, `doOnError`/`doOnSuccess` or `loadingState`. They can't all match one declaration, so these labels are probably wrong against the base signature. I could rename each label to the real parameter name. Passing the arguments by position instead avoids depending on those names at all. I will keep `showLoading =` named, which probably only works if it is the first parameter, and I still need to check that. The positional order also has to match the declaration: request, then error callback.

The error handling must stay exactly as it is. `onError` ignores the code and calls `onFail(error ?: "发生错误")`, so `onFail` never gets null. The same relabelling has to happen in the other affected view models. A test should pin down that the project compiles and that a null error text still reaches `onFail` as the fallback string.